The delegation detail dialog crashes when an order's commission fee information is missing. It computes the total amount (price × quantity plus the fee for buys, minus the fee for other sides) without checking that the fee data exists. Opening order details must not crash when the fee is unknown. The dialog should still show the other fields and simply skip the fee-based total.

Right now the dialog branches on ORDER_TYPE_BUY.equals(orderInfo.orderSide). The buy branch adds orderCommissionFee.total_fee to price × quantity. The else branch, which catches every non-buy side, subtracts it. Both branches dereference orderCommissionFee with no null check. When fee data has not arrived or is missing, that throws a NullPointerException during the dialog's setup, and the user sees a crash instead of order details. The status text just above already handles a null delegationStateName, so adding a null guard here fits the code's existing style.

I'll put the null check on the buy branch and turn the plain else into an else-if that also requires a non-null orderCommissionFee. When the fee is null, neither branch runs and mTvTotalFee keeps whatever it held before. It is probably empty from the layout, but that still needs a look. I'm choosing not to invent a fee-less total, because showing price × quantity as if it were the final amount would be misleading. One thing I can't fix here: total_fee itself could be null or non-numeric, and that would still break inside StringHelper or BigDecimal. Tests should cover three cases: a buy and a sell with a fee of 52.35 give "10552.350" and "10447.650", and a null orderCommissionFee opens the dialog without throwing.